The forced-update branch of the start-branches test is flaky. When the server reports a forced update, the test sees the update prompt and immediately presses its negative button. It then expects the intro screen to finish without starting anything new. Sometimes the prompt is showing before IntroActivity has processed the forced-update answer, and the test fails. It should wait for the right state so it passes reliably.

Right now the test sets s.forceUpdate = 1, relaunches IntroActivity, and clicks BUTTON_NEGATIVE on the first alert waitForAlert returns. It then asserts that intro is finishing and that no activity was added. The prompt comes from the getPkgName answer. The forced flag, check_update_popup, is set separately when getCheckUpdate's answer arrives. Those two responses can come back in either order. When the prompt wins, the negative click is treated as a plain "not now" and the app carries on instead of closing. So the failure is a race in the test's timing, not in the app's logic.

I'll hold onto the launched IntroActivity in its own effectively-final local so a lambda can read it. After the alert appears, I'll wait with d.waitFor, up to 10000 ms, until check_update_popup equals 1, and only then click. The field is private and there's no accessor, so a small reflective helper reads it. I'd rather do that than change production code only for a test. Sleeping a fixed time would still be racy, so I'm not doing that either. The test should still pin down that intro finishes and that the activity count stays the same.